When the weight and height dialog is confirmed with a weight of zero or less, the result screen keeps the stored weight but still shows the zero value and computes BMI from the raw inputs. The displayed weight and BMI should match the values actually kept.

In onConfirm, a positive weightLb replaces the stored weight, and heightCm goes through the same kind of guard for the stored height. Non-positive values leave the stored fields alone, as the comment says. After that, displayWeight and updateBmi are called with the raw weightLb and heightCm. So confirming 0 with a new height keeps the old weight in the field, while the screen shows 0 and the BMI is computed from 0. The fix is to pass the fields weight and height to both calls. By then those fields hold exactly what was kept. I could add fallback logic at each call site instead, but that would repeat the guards that already exist. I also need to rewrite the comment so it no longer says the raw arguments are used.

The test should confirm a stored 90 kg, then call onConfirm(0, 180) through the fragment's InputListener. It should check that the weight text stays "90.00 kg" and that BMI is about 27.78, which is the old weight combined with the new height.